The scroll-position saving in the podcast screen checks the result of findFirstCompletelyVisibleItemPosition against a bare -1. This makes the "no fully visible row" case harder to read than it should be. The check and its doc comment should refer to the named RecyclerView sentinel, and behaviour should stay unchanged.

Right now the save routine asks the layoutManager for findFirstCompletelyVisibleItemPosition and, if it gets -1, stores 0 instead. That case covers an empty list, or a layout where no row fits fully on screen. The behaviour is correct, but the -1 is a magic number. A reader has to know it matches RecyclerView's "no position" value, and the doc comment repeats the same literal. Comparing against RecyclerView.NO_POSITION states the intent directly and keeps working however the library defines the sentinel. I prefer this to a local constant or a broader check like firstVisible < 0, because it mirrors exactly what the API documents as its return value.

I update the comment to name NO_POSITION too, so it matches the code. The fallback to 0 and the synchronous commit stay as they are. Nothing else needs changing. A test should still pin down that an empty list saves position 0 and that a normal list saves the first fully visible index.